The screen that applies a shape mask to a picked image is hard to follow because its names say the wrong thing. The field holding the incoming image is named like a URI, although it holds a plain file path used both for decoding and for the crop screen. In the scaling helper, a variable called "ratio" actually holds a pixel dimension, and a flag's name hides what it records. Please rename these so the code reads as what it does. Behaviour, the intent extra keys and the scaling results must stay exactly the same.

The activity reads the "mImageUri" extra into a field named imageUri. It then passes that value to loadScaledBitmap, which decodes it with BitmapFactory.decodeFile, and it later puts the same value into the crop intent under "image-path". The comment above the read already admits that it is a plain file path. So the field name contradicts both uses. A reader who sees "Uri" might reach for Uri.parse or a content resolver, and that would break decoding. I'll rename the field to imagePath and update its three uses: the assignment, the loadScaledBitmap call and the putExtra in the btn_crop case. The extra key "mImageUri" stays as it is, because whatever starts this activity sends that key. Renaming the key would be a change across the boundary between screens, not a cleanup.

In loadScaledBitmap, each branch has a local called ratio, but no branch ever stores a ratio in it. In the two width branches it holds the height that keeps the aspect ratio at reqWidth, and the comment's example comes out at 810, which is clearly pixels. In the height branch it holds the matching width at reqHeight. I'll name it scaledHeight in the first two branches and scaledWidth in the last, so each createScaledBitmap call reads as width and then height without any guessing.

The flag isAlreadyWidth reads as "the image was already the required width". In fact it means the opposite: a width branch ran and the image was rescaled to reqWidth. It is also set in the catch blocks, so more precisely it means "a width branch was taken". scaledToWidth is closer, and together with the existing comment it explains why the height-only branch runs only when the width already equals reqWidth. I considered a name that mentions the failure path too. But the comment above the final if already covers that, and a longer name wouldn't add anything.

I am deliberately keeping every comparison, clamp and assignment the same. The comments point out two oddities. Clamping the height distorts tall images instead of narrowing them. And the second branch compares against screenHeight while assigning reqHeight. Both deserve their own change with their own reasoning, and mixing a behaviour change into a rename would make either one harder to review. Because the method reads the screenHeight field, renaming its parameters or locals must not shadow it. scaledHeight doesn't shadow it, so the comparison still refers to the field.

Nothing outside this file depends on these names. The field and the locals are private, and so the only outside contact is the pair of intent keys, which don't change. The method name loadScaledBitmap, the fields sourceBitmap and resultBitmap, and the copy that serves as the unmasked default all stay as they are. I'll still search the file for any leftover references to imageUri, ratio or isAlreadyWidth, since a missed one would simply fail to compile.

A check should confirm that the output is identical. For images wider than, narrower than and equal to reqWidth, with heights above and below reqHeight, loadScaledBitmap should return the same dimensions before and after. That includes the 2000x1500 example scaled to 1080x810. The crop button should still send the same path string under "image-path".